When the push service (MessageService) is destroyed, the background scheduler thread it starts keeps running. Destroying the service should end that thread so it does not linger and keep doing work after the service is gone. A test should guard this.

Creating MessageService starts a PushScheduler thread. From the symptom, destroying the service probably neither interrupts that thread nor tells it to stop, so it outlives the service. The fix probably belongs in the service's onDestroy and in the scheduler's run loop, so that the loop exits when asked to, including while it is sleeping or waiting. That part still needs a look. Other files are getting similar cleanup, for example DownloadThread now closes its streams and connection when the file is removed or an exception is caught.

In PushTest I snapshot the threads that exist before create(). After create(), I pick out any PushScheduler that is not in that snapshot, so a scheduler left over from an earlier test cannot fool the check. Then I destroy the service, join the scheduler with a 5000 ms limit, and assert that it is no longer alive. The test should fail if create() starts no scheduler at all, because scheduler would then be null.